When several Robolectric tests run in one JVM, state from an earlier test carries into the next. The cached shared preferences handle and the located, selected city and area are kept in static fields. Tests start from stale caches, and new flows such as push routing and first-run city choice can fail depending on order. Each test should start as if in a fresh process. Waiting on the app's threads should also allow more time, so slower flows are not cut off.

Right now `AppTestSupport.backend()` only resets the shared `Backend` to its seed state. Robolectric gives every test a new Application and new preferences. Static fields survive, though. `PreferenceUtils.sharedPreferences` can still point at the previous test's preferences object, so a value such as `isAgree` set through `putBoolean2` could land in the wrong store. `LocateUtils.locatedCity`, `selectedCity` and `selectedArea` would also make a "first run" look like a returning user with a city already picked. Every test already calls `backend()` first, before the Application is used. So the most direct fix is to null those statics there, rather than adding reset hooks in each test class or changing production code. I expect `PreferenceUtils` to rebuild its handle lazily when the field is null, but I still need to confirm that.

`waitUntil` currently gives up after 15000 ms. Multi-screen flows, like splash to home to item detail or the guide and city list, can run longer on a loaded machine, so I'll raise the limit to 30000. Tests should pin two things: the first-run path that shows the agreement and city choice after another test ran, and push routing that reaches the item screen.